When the IR form viewer downloads a form, the download task opens a network stream and a file output stream and never closes either one. This happens whether the download succeeds or fails. Each viewing can leave a file handle and a connection open. Both should always be released once the download ends.

Today doInBackground declares the ReadableByteChannel and the FileOutputStream inside the try block. It opens the channel from FirebasePerfUrlConnection.openStream, creates the output stream under getExternalFilesDir(null) plus fileName, and calls transferFrom with Long.MAX_VALUE. The catch path calls showLoader(false), prints the stack trace and returns false. Nothing closes either resource on any path. Because both are declared inside the try, they can't be closed from a finally. So I'll move the declarations above the try as nulls and close them in a finally. Each close gets its own try so a failure closing fos doesn't stop rbc from closing. I considered try-with-resources, but it would change the structure more, and I'd need to check the project's minSdk first.

There are edge cases to handle. If the URL is malformed or openStream throws, both references are still null, so the null checks matter. If FileOutputStream fails, only rbc is set. Closing fos in the finally also releases the file handle before onPostExecute reads it, which seems right. I swallow close exceptions so the result returned by the try or catch stays as it is. A test should make openStream throw and check that no stream stays open. It should also check that a successful download leaves a complete, readable file.